Request-building code across the activities adds POST parameters through a single-letter method, `params.a(...)`. It is unclear what that call does, and the same letter is used elsewhere, for example on the database helper. The calls should use the descriptively named methods, so the code reads clearly and stays maintainable.

In this activity, the switch on taskId handles cases 16 through 19 the same way. Each builds a utf-8 RequestParams, adds one key/value pair from objs[0] and objs[1] with params.a, and sends the request to the about.php endpoint with the task id. The single-letter name hides that this is a body parameter. The same pattern of `.a` calls appears across the other activities. There is also a DbUtils `.a` call that is really an update. So I am renaming them all in one pass rather than wrapping `a` in a helper, which would leave the opaque name in place.

The request payload must not change. Each case still adds exactly one pair, and keys, values, URL and task id stay the same. I am not merging the four identical cases here, to keep the change a pure rename. I still need to check that RequestParams really exposes addBodyParameter(String, String) with the same POST-body meaning as `a`. A test should pin down that cases 16–19 still post the same key/value to the same URL.